The reset action in the subscription screens is written against short, cryptic type and method names, which makes it hard to tell what it does. It should use the standard Compose state types and Kotlin's function types, so that it reads clearly, fits the neighbouring UI classes and is easier to maintain. Its behaviour must not change.

Right now ResetActionLambda implements J1.a_2 through a method a(). It calls listState.i(index), passes flagState and true to SubscriptionScreensKt.writeBooleanState, calls haptics.hapticTick(), and returns w1.n_2.a. Those names are unclear. Judging by how the sibling classes use them (setValue(Boolean.FALSE) on N.c0_2, i(-1) on N.h0_2), they are probably MutableState, MutableIntState, Function0 and Unit. I'm moving this class to those real types rather than wrapping the old ones in adapters, because DraftEditor, DueDateUpdater and ResetAction2 are being converted at the same time, and a half-converted set would mix both vocabularies.

The behaviour has to stay exactly the same. The index goes to setIntValue unchanged, with no bounds check. The flag is written next, and the haptic tick fires last. The helper call has to match whatever name SubscriptionScreensKt ends up exposing, and every call site that builds this lambda needs to pass the new state types. A test should invoke it and check four things: the int state equals the index, the flag is true, hapticTick runs once, and the result is Unit.INSTANCE.